The injector that sets SplashActivity's package-private dependency fields names its target parameter `obj` in every setter. That name says nothing about what it holds. We want a clearer, consistent parameter name across all four setters, with no change in behavior.

SplashActivityInjector has four static setters: setCache, setUserApi, setScheduler and setAreaCityDao. Each takes a SplashActivity as its first argument and assigns one dependency straight to a package-private field on it. In all four, that first parameter is called `obj`. The name is generic and reads poorly next to the well-named dependency parameters (cache, userApi, ioScheduler, areaCityDao). I'm renaming it to `instance` in every setter so the signatures read uniformly and make clear it's the activity being injected into.

This is a pure rename of a parameter local to each method. Method names, parameter order and types, and the field assignments all stay the same, so callers don't need to change. Java callers never see parameter names. Any tooling that relies on them would still be worth a quick look, but it's probably unaffected. No new tests are needed. The existing behavior, where each setter writes the given value to the matching field, should still hold.